The confirm-blocked-button coroutine class does not compile. It uses Kotlin coroutine types such as SuspendLambda, Function2, CoroutineScope, Continuation, DebugMetadata and ResultKt without importing them. It also calls a suspension-marker helper, CoroutineIntrinsics2, that does not resolve. The class should build against the real Kotlin and kotlinx.coroutines runtime APIs so that confirming a blocked state still finishes the app.

ConfirmBlockedClickContinuation is a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and it is annotated with DebugMetadata. The file imports only kotlin.Unit, so none of those types resolve. Its invokeSuspend fetches the suspended marker through CoroutineIntrinsics2, a helper whose origin is unclear and which probably does not exist. It then rethrows a failed resume value via ResultKt.throwOnFailure and calls getOpenAppApi().finishApp() on the interactor. Other coroutine classes in the package have the same problem, and I'm fixing them the same way: they also get standard imports, and IntrinsicsKt.getCOROUTINE_SUSPENDED replaces their custom wrappers.

I'll add imports for Continuation, CoroutineScope, DebugMetadata, Function2, ResultKt and SuspendLambda. I'll point the marker call at kotlin.coroutines.intrinsics.IntrinsicsKt using its fully qualified name rather than adding another import. The marker stays unused because nothing in the body suspends. The control flow stays the same otherwise. A test should check that invoking the lambda calls finishApp once and that a failure result is rethrown before it.